The details screen no longer lines up with the components it calls. The view model, list adapters, title adapter, analytics logger, share helper, restricted-content dialog and navigation helper now expose different names and parameter labels. The screen's calls still use the old ones, so the module does not build. The screen needs to work against these current interfaces while behaving exactly as it does today. That covers playlog and clip lists, recommended clips, sharing, analytics on sponsor-badge and ad taps, restricted dialogs, and navigation to clip, show and playlog pages. Nothing the user sees should change.

Today the fragment reaches into several collaborators by named arguments and property access. It builds `PlaylogListAdapter(adapter = …)` and `PlaylogMetadataListAdapter(adapter = …)`. It reads `detailsViewModel.clips`, `playlogs` and `playlogMetadata` as properties. It calls `setTitle` on the recommended-clips title adapter, and it logs analytics with `screen = tag`. It shares with `mediaTitle` and `shareUrl`, and it opens the restricted dialog with `restrictedDialogType` plus sign-in and sign-up listener labels. It also calls a one-argument `navigate`. Every one of these is tied to a declaration elsewhere, and those declarations have moved on. The same renames show up in sibling screens: title adapters take a `title` assignment, and adapter constructors use more specific labels such as `paidContentAdapter`. So the cause is simply that the fragment's call sites are stale.

I'm updating call sites only, with no shims in the callees. The other screens are being moved to the new names too. Keeping old-named overloads or deprecated aliases would leave two spellings of every API. Because Kotlin named arguments bind by label, keeping the named style means using the new labels: `playlogAdapter`, `playlogMetadataAdapter`, `className`, `title`/`url`, and `type`/`onPrimaryButtonClicked`/`onSecondaryButtonClicked`. The view model now hands out its LiveData through `getClips()`, `getPlaylogs()` and `getPlaylogMetadata()`, so each observer and each `.value` read goes through those. I'll keep `recommendedClips` as a property, since the fragment still reads it that way. The navigation helper now takes the fragment as its first argument, so each of the three navigation calls passes `this`.

The playlog navigation needs the most care. The action's argument names change to `networId`, `yyyyMmDd` and `datePretty`. `networId` is an unclear spelling, but it has to match whatever the generated directions expose. I'll still pass `args.detailsArguments.networkId`, `playlog.episodeDateId` and `playlog.episodeDatePretty`. Swapping the two date values would compile fine and only show up as a wrong date on the playlog page, so I'll map `yyyyMmDd` to the id and `datePretty` to the pretty form. The early return when `showId` is null stays, so a tap without a show id is still ignored.

The behavioural rules in the observers don't change. A clips emission drops both playlog lists, a playlogs emission drops the metadata list, and a metadata emission drops the plain list. `playPauseDetails` still falls back to an empty list when clips haven't loaded, now through `getClips().value?.second`. The clip-position lookup still returns early when the list is null. Both analytics call sites still pass the fragment's `tag`, just under the `className` label. The share call still passes `details.host` unchanged.

Beyond this file, I need to check that the generated directions really name the arguments as I expect. I also need to confirm that `getClips()` returns the same pair type the destructuring `(selectedTab, clips)` relies on, and that `PlayerFragment`, the BYL clips handler, `OnDemandFragment` and `PodcastsFragment` are updated in step. Other screens that call the same helpers probably need the same treatment, and a project-wide build is the way to find them.

A test should pin down the observable outcomes, not the labels. Opening a playlog should deliver the network id, show id, date id, pretty date and feature position to the playlog screen in the right slots. The sponsor-badge and ad taps should log their events with the fragment tag. Play/pause with no clips loaded should still call `playDetails` with an empty list. After a playlogs emission, the metadata list should be gone from the concat adapter, and the reverse should hold after a metadata emission.